ConsumerDispatch is hard to read. Its constructor parameters are called playbackResult and i, so the argument order and the meaning of the integer are unclear. Several switch cases also copy this.result into throwaway locals (playbackResult, playbackResult2, playbackResult3) before calling the listener. The class should read plainly and keep exactly the same behaviour, so that later work on listener dispatch is easier.

Right now the constructor takes (PlaybackResult playbackResult, int i) and assigns them to the final fields result and action. In the listener dispatch switch, cases 1, 2 and 4 first copy this.result into a local and then read isLoading, playbackState, playWhenReady or playWhenReadyReason from it. The other cases, such as 0, 3 and 5, already read through this.result directly. Since result is final, the locals buy nothing. They only add noise and make those cases look different from their neighbours. I'll rename the parameters to result and action to match the fields, then inline this.result in those three cases.

I considered caching this.result in a single local at the top of the method, but that would be a bigger change than needed. Reading this.result directly is what the other cases already do. The constructor signature keeps the same order and types, (PlaybackResult, int), so callers that construct ConsumerDispatch should need no changes, though a quick look at the call sites is still worthwhile. The switch values, and the arguments and their order for onPlayerStateChanged and onPlayWhenReadyChanged, stay the same. A test should pin down that each action value still calls the matching PlayerListener method with the fields taken from the PlaybackResult that was passed in.